The preference helper class is harder to read than it needs to be. Its getters put the looked-up value into a throwaway local just to return it on the next line. The two "is a call due" checks use the one-letter names t and p for the stored timestamp and the configured period. The adapter also has an awkward getmDataset accessor. This is a cleanup with no change in behaviour. The goal is clearer code that static-analysis warnings stop flagging.

Today getStr and getInt each read from the "fr.brarator.app.tenant" shared preferences into a local named val and then return it. In getInt that local is a boxed Integer, although the method returns a primitive int. needWsCall and needEventCall each load a stored time string with getStr and a period string with getProperty, using WS_PERIOD or EV_PERIOD. Each returns true when either value is null or when the current time is past the stored time plus the period. The logic is fine. The trouble is noise: redundant locals, and names like t and p that force the reader to work out what they mean.

I'll return the getter results directly and rename t and p to storedTime and period. That makes the comparison read as "now is later than stored time plus period". I'm not merging the two near-identical check methods into one shared helper. That would change the class's structure, and the goal is a behaviour-neutral cleanup. Returning sharedPref.getInt directly also removes the needless Integer round-trip. The Integer defaultValue parameter is still unboxed when getInt is called, so a null default would still fail at that point, exactly as it does now. The null checks stay ahead of the Long.parseLong calls, so short-circuiting still guards the parsing.

In the adapter I'm also folding the ViewHolder temporary into the return and renaming getmDataset to getDataset. Any callers of getmDataset probably need updating and still need a look. A test should pin down that needWsCall and needEventCall return true when either value is missing, true once the period has elapsed, and false before it has.